Binding a DATE parameter in a prepared statement fails against MariaDB: the value arrives as a string, and MariaDB's driver won't turn a string into a date. A DATE parameter sent as text like 2025-06-01 should store as a date on every backend. Values that don't parse as dates, and nulls, should behave as they do now.

Today, when binding prepared-statement parameters, RequestSession reads each value as a string, either inline through input.readString() or through readUpload. It then calls statement.setObject with that string and the declared type code. Some drivers convert the string for a Types.DATE target, but MariaDB's converts no string to a DATE, so the insert fails there. The fix is to hand the driver a LocalDate when the type code is Types.DATE, since both drivers take it. I keep the value as a String local and convert it only for that one type. I'm not building general per-type conversion, because DATE is the case that breaks.

The helper must return null for a null value. It must return the original string when LocalDate.parse throws DateTimeParseException, so odd input still reaches the driver and fails or converts as it does now instead of failing here. The test should create a table with a DATE column, bind Types.DATE "2025-06-01" on MariaDB, and read it back as a date (type 91). A second row should cover NULL.